The toolbar list binding class finds each of its child views through a helper called A0.a_2.a. The name is unclear and says nothing about what it does, and the binding classes we have been converting use the standard androidx ViewBindings.findChildViewById for the same job. Please move this class onto the standard lookup so all the bindings read the same. Nothing else should change: the same views are required, the same classes are expected at each id, and a missing view is reported as the same id as today.

Inside its missingId block, the bind code in ToolbarListBinding goes through a long, fixed list of ids: brands_rc_view, categories_rc_view, the dividers, the sub_cat series, view_divider and more. For each one it calls A0.a_2.a(rootView, id), casts the result to the expected widget class except at the divider ids, and breaks out of the block if the result is null. It is unclear what A0.a_2 is. From how each result is used, a lookup under rootView that returns null when the id is absent, it is probably a plain child-view search. The other binding classes in this batch are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class is now the odd one out.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup and import androidx.viewbinding.ViewBindings. I am not adding a local wrapper or keeping A0.a_2 as a thin shim. The aim is for this file to match its siblings, which call the library directly, and a wrapper would just bring back an unexplained name. A helper that loops over an id array would shorten the code, but it would lose the typed local variables and the per-id casts, so I am keeping the existing shape.

Behaviour has to stay the same in a few places, and the comments spell them out. Each cast fixes the class the layout must use at that id, so a view of the wrong class still throws a ClassCastException instead of the missing-view error. The divider ids (divider, divider1 to divider3, sub_cat_t_divider, sub_cat_t_divider2, view_divider) have no cast, so any View is accepted there. item_text is cast to AppCompatTextView rather than MaterialTextView, and either class passes. The field imageView is still filled from R.id.imageView5. Because I am only swapping the call and not reordering anything, the sub_cat ids are still checked in the order 1, 10 to 15, then 2 and 3. If sub_cat_2 and sub_cat_12 are both missing, sub_cat_12 is still the one reported, because id holds whichever lookup failed first.

The main risk is that A0.a_2.a might not be the same as findChildViewById. It might search differently, for example only direct children rather than the whole subtree. I need to read its body before relying on the swap. If it differs, some layouts that bind today might stop binding, or the reverse.

Other work follows from this. The module needs the androidx viewbinding artifact on its compile classpath. The new sibling bindings import the same class, so it is probably already there, but I will check the build file. Once no binding uses A0.a_2, I should search for other callers before deleting it. The parts of bind outside these hunks, such as the code after missingId that turns id into the missing-view message, may also use the helper, so they need a look too.

A test should inflate the layout with every id present and check that bind returns a binding whose fields are non-null and of the declared classes. It should then remove one id and check that the missing-view error names that id. It should remove sub_cat_2 and sub_cat_12 together and check that sub_cat_12 is reported. It should put a plain View at a cast id such as brands_rc_view and check for a ClassCastException. Finally it should put an arbitrary View at divider and check that bind still succeeds.